The OK button at the top of the options picker does not sit at the end edge as intended. It appears at the start, and it can also take up odd extra vertical space above the option columns. It should be a normal-sized button aligned to the end, so the picker looks right in both left-to-right and right-to-left layouts.

Right now the confirm button is added to the vertical `root` layout using the three-argument `LinearLayout.LayoutParams` constructor, with `Gravity.END` as the last argument. That overload's third parameter is a float weight, not a gravity. So the large integer value of `Gravity.END` is silently widened into a huge layout weight. The child gravity stays at its default, which is why the button never moves to the end. The weight also lets the button soak up leftover vertical space in `root`, probably squeezing or shifting the columns below it.

I'll build the params with only width and height, then set `gravity = Gravity.END` on them directly, so the weight stays at zero. I won't put gravity on `root` with `setGravity`, because that would also realign the `columns` child and anything else added later. Using `END` rather than `RIGHT` keeps right-to-left locales correct. A test should check that the confirm button's layout params have `gravity == Gravity.END` and `weight == 0`.